The progress window updates each task's status (running, failed, finished, cancelled) straight from the thread that runs the backup tasks. That status feeds the table that JavaFX draws, so it is being changed off the FX application thread. This can cause flaky rendering or exceptions. Status changes should reach the table on the FX thread, and a test should catch any regression.

In ProgressStage's event handler, the RUNNING, FAIL, FINISHED and INTERRUPTED cases call prop.setValue directly. That runs on whatever thread fires the task event, probably the background worker. The title update in the RUNNING case already goes through an FX-thread block. The status properties back the table's first column, so changing them off-thread breaks JavaFX's single-thread rule. The fix is to wrap each setValue in Platform.runLater, which keeps the event flow as it is and only moves the property change. Marshalling the whole handler is the other option, but it is heavier, and the MESSAGE path buffers text separately. The FINISHED case also reassigns prop from taskToStatusProperty. A lambda can only capture a variable that is effectively final, so I drop that reassignment and probably need to check that prop is looked up once earlier in the handler.

For the test, BackupTest's run helper attaches a listener to each row's status cell observable before the stage is shown. The listener ORs a static volatile flag whenever a change arrives off the FX thread. The mixed success/fail scenario then asserts the flag is still false before it checks the statuses. The existing status string check also confirms that the deferred updates have landed by the time statuses are read on the FX thread.